The letter detail binding sets its content and title text through `AppOpsManagerCompat.Y`. That is an unrelated, unclearly named helper, so a reader can't tell it assigns text. The binding should fill the two text views through the standard data-binding text setter so its intent is readable.

Today `executeBindings` in `LetterDetailBinding2` checks `bindDirty`. When it is nonzero, the method passes `content` and `title` to `AppOpsManagerCompat.Y` for `contentText` and `titleText`. It then calls `ViewBindAdapter.setVisibilityState` with `hideTitle`, which is true when the title is null or empty. The call behaves as a text setter, but it lives in `androidx.core.app.AppOpsManagerCompat` under a one-letter name, so nothing at the call site says what it does. The fix is to use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter data binding itself uses for text. I also swap the import.

The same pattern appears in other bindings: `MineLetterItemBinding`, `LetterHeaderBinding` and `LetterContentBindingImpl`. In some of them I also rename base-class calls such as `I`, `P`, `U`, `H` and `L` to `invalidateAll`, `requestRebind`, `updateRegistration`, `hasPendingBindings` and `mapBindings`, so those need the same treatment. In this file the dirty check, the null/empty title rule and the visibility call stay the same. One thing still needs a look: whether `setText` matches the old call when given a null or unchanged `CharSequence`. A test should bind a letter with a null title, then an empty title, then a real title. It should check that the content text is set each time and that the title view's text and visibility update each time.